In GenLayerLaytheIslands, the island biome ID is held in a local named `iD`. The name is vague, and next to the other biome IDs in the loop it is easy to misread. The name should say which biome it is, so the layer logic reads clearly, with no change in behaviour.

In getInts, the island biome ID is read once into a local called `iD`. It is used only in the branch that compares a cell's biome against the island biome. That branch rolls nextInt(3) and turns the island cell into coast one time in three. The coast and ocean IDs are read inline from BiomeGenBaseLaythe, so `iD` is the only local alias. Its name does not say which biome it stands for. I want to rename it to `islandId` so the comparison is clear when read next to the coast and ocean handling.

This is a rename inside the method only. The comparison, the random calls and the order in which they happen all stay the same, so world generation for a given seed should not change. I could drop the local and read BiomeGenBaseLaythe.laytheIsland.biomeID inline like the others. Keeping one named local is simpler and avoids a field read on every cell. No other file refers to this variable. The existing behaviour for a fixed seed is what any check should confirm stays the same.